In the thumbnail-loading code of RestoreSoftwareHandler, the local holding the cached thumbnail file is called `iconFile`, though it is built from the thumbnail directory and decoded into `thumbImage`. Rename it so the code reads consistently and nobody mistakes it for an icon cache.

Right now the handler builds a File from `RestoreSoftwareActivity.getThumbDir(activity)` with `sw.id` appended and names it `iconFile`. It checks that the file exists and has a non-zero length, then decodes it with `BitmapFactory.decodeFile` into `thumbImage`. If decoding returns null it sets `setDefaultImage`. The comments around it already talk about the thumbnail dir and the cache path. Only the variable name says "icon", which suggests a separate icon cache that doesn't exist here.

I'll rename it to `thumbFile` to match `thumbImage` and the thumb dir it comes from, and update the existence check, the length check and the `getAbsolutePath` call to use it. That is a purely local rename with no change to behaviour, so the empty-file and undecodable-file fallback stays as it is. Nothing outside this block refers to the local, so no other code changes and existing behaviour needs no new test.